The weighing screen is fragile. Backing out of the rubbish-type picker without choosing crashes it. A nearby Bluetooth device that reports no name crashes it during pairing or scanning. A weight string that cannot be parsed crashes the points calculation. When the scale sends an unusable reading, the weight resets to 0 but the points shown still match the previous reading. Scanning for the scale also seems never to start when no paired scale is found. A malformed image-upload reply fails silently. The screen should survive all of these, keep its figures consistent, and tell the user when something fails.

In the handler for scale messages, three rejection paths show a toast and reset `data_send` to "0": a reading starting with "-", a reading equal to "=", and a "+…kg" reading whose number has the wrong format. None of them touches `get_godle`, so the points for the last good weight stay on screen next to a zero weight. When a type is already selected, I want each of these paths to recompute `get_godle` with `Calculation(type, metering_units, integral)`. That keeps the rule in one place instead of clearing the field by hand, and it probably shows whatever the rule gives for the reset weight. I only do it when `type` is non-empty, because without a chosen type there is nothing to calculate against.

The rubbish-type picker returns through `onActivityResult` with request code 1000. That branch calls `data.getStringExtra` straight away, and when the user presses back, `data` is null, so it throws. An early break when `data` is null is enough. The type, the code and `get_godle` should then stay as they were. The test should pin this down: open the picker, back out, and check that `get_godle` is still empty. After that it should pick "其他垃圾" normally, to show the flow still works.

On the Bluetooth side, `getName()` can return null for devices that have not resolved a name. The discovery receiver calls `Log.i(TAG, device.getName())` and then `.equals` and `.startsWith` on the result. The paired-device loop does the same comparisons. I'll wrap `String.valueOf` around the name in the log call. In both places I'll put a null check in front of the whole name test, with the three alternatives grouped in parentheses so the check covers all of them and not just the first. In the paired-device scan, the branch that registers `mReceiver` for found and discovery-finished actions never seems to call `mBtAdapter.startDiscovery()`. The same is true of the branch taken when there are no paired devices. Registering receivers alone finds nothing, so I'll start discovery right after registering in both places. Whether discovery could already be running elsewhere is worth a quick look. A second start call should just restart it, though.

The points method parses `rubbish_string` with `Double.valueOf`, and text from the scale can still reach it in a form that does not parse. I'll wrap the parsing and `ConvertNumber` arithmetic in a try block and catch `NumberFormatException`, showing the same "重量返回格式不对，请重新称重" message the handler uses. On failure `curGot` is not updated, and the visibility changes after the block still run.

For the image upload callback, a `JSONException` while reading the response is only printed today. The non-success branch already shows "图片上传失败", so the catch should show the same toast. That way the user does not wait on an upload that quietly failed.

I'm deliberately not reworking the handler's parsing or the scanning flow as a whole. Each crash has a narrow local cause, and guarding at the point of use keeps the behaviour change small. Beyond the back-out case, the test could also feed a "-" reading after a type is chosen and check that `get_godle` matches a fresh calculation rather than the stale value. The null-name device cases are harder to drive from a UI test and may need a fake adapter, if the project has one.